The unit details screen no longer builds against the current connectivity event type and the current base activity fragment helper. It should compile again and keep behaving as it does now: the unit details fragment is shown on open, and only Wi-Fi connectivity changes reach it. Other screens that listen for Wi-Fi changes need the same fix.

Right now `UnitDetailsActivity` reads `type` and `state` as Kotlin properties on each connectivity item, and calls `replaceFragment(this, ...)` with the activity as the first argument. The connectivity item now exposes `type()` and `state()` as plain accessor methods. These are not `getX` style getters, so Kotlin's property syntax no longer resolves them. The base activity's `replaceFragment` is probably now a member that takes only the container id, the fragment and the tag, so passing `this` is redundant or no longer compiles. I'll call the accessors as methods and drop the activity argument. Adapting to the new API is simpler than wrapping it in extension properties.

The behaviour has to stay exactly the same. The safe call on `it?.type()` still ignores a null item, and non-Wi-Fi types are still skipped. The event is still dropped when `findFragmentByTag(UNIT_DETAILS_FRAGMENT_TAG)` doesn't return a `UnitDetailsFragment`. `SetupWifiFragment` (including `extraInfo()`) and `MainActivity` need the same accessor changes. `MainActivity` also needs its `getLayoutResource()` override and other Java-style calls updated. A test should check three things: a Wi-Fi event delivers its state to the attached fragment, and both non-Wi-Fi and null items are ignored.